Throughout the launcher, results of findViewById are explicitly cast to their concrete view types, such as AnalogClockView, ToolbarButton, TextView and ImageView. These casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the code stays readable and warning-free.

In AnalogClockWidgetView, mAnalogClock is assigned by calling findViewById(R.id.analogclock_view) and casting to AnalogClockView. This happens in two places: the constructor and onLoadDrawables, where the lookup is repeated because the constructor's result can be null before the children are added. Since findViewById became generic in the SDK (probably API 26), the return type is inferred from the assignment target. The cast is redundant. I drop it in both places. The lookup order, the null-related comment and the loadDrawables call all stay as they are.

The same cleanup applies across the project. That includes Toolbar, ToolFroyo, Toolstrip, ToolbarActions, Folder, ListViewIcon, PreviewSelector, WallpaperChooser, LiveFolderAdapter and the dialogs in Launcher. Casts on non-findViewById expressions, like holder.name = (TextView) view, must stay. I should confirm that compileSdk supports the generic signature, or none of this compiles. The change is purely at compile time, so the real check is that the build succeeds and existing behaviour is untouched, not a new test.